When songs are picked for merging, every chosen file is marked to be deleted when the VM exits. That includes the user's own music, not only temporary recordings, so picking a song can later remove it from the device. A song whose file name contains '#' also cannot be added or previewed, because the path is cut off at the '#'. In the song list, a row can show the wrong play/pause icon when there is no player or the duration is zero. Picked files should stay on the device, names with '#' should work, and each row should show the right icon.

At present the add path in SongAdapter calls file1.deleteOnExit() on every file it adds. The comment next to it says this plainly: every added file, not only recordings, is marked. Only a recording should be temporary. The isDeleted flag already available there tells the two apart, so I guard the call with it. That leaves the user's own files untouched. Setting the flag correctly is the caller's job and is beyond what this file decides.

The same method builds the clip URI with Uri.parse(absolutePath). A bare path goes through the generic URI parser, and everything after a '#' becomes a fragment. So "bell #2.wav" turns into a path that ends at "bell ". Uri.fromFile(file1) encodes the whole name as the path, and getPath() returns the real file again. I could escape '#' by hand, but that would only deal with one character, while fromFile deals with all of them. AddFileClickListener has the same deleteOnExit and Uri.parse pattern and needs the same two fixes. The play listeners (PlayPauseListener, PlayClickListener) call MediaPlayer.create with Uri.parse(path) and should switch to a file URI too. They also set the state to 2 even when create or start threw, so a failed preview shows the pause icon. The state should start at 0 and only become 2 after start succeeds.

In onBindViewHolder the try block does the progress division before it sets the icon. If the player is null, isPlaying() throws. If the duration is zero, the division throws. Either way the catch skips the icon, and a recycled row keeps the previous row's icon. I add an explicit null check on mediaPlayer to the playing condition and set the icon first in both branches. Then a zero duration only leaves the progress unset. SongAdapter2 gets the same reordering.

A test should pick a file whose name contains '#' together with an ordinary file. It should check that the stored clip path equals the file's real path and that neither path is in the JVM's delete-on-exit set. It should also check that the merge screen then lists both names, including the '#', and has a player for each.